The composition local that hands the map controller, bottom sheet state and shared view model to screens is named `localDropInContext`. That lowercase name breaks the usual Compose convention that composition locals start with `Local`. It reads like an ordinary value and stands out from `LocalContext` and similar locals. Please rename it everywhere to follow the convention, including call sites and KDoc mentions, so screens and navigation entries read consistently. Behaviour must stay exactly the same.

Screens and navi entry points reach shared state through `localDropInContext.current`. This venue detail screen reads `mapController` and `bottomSheetState` from it, and the event detail, landing page and venue detail navi functions read `bramerelDropInViewModel` the same way, with the event detail one also reading `mapController`. The declaration in the route package is probably a lowercase `val` holding a composition local, which goes against the Compose naming convention and makes call sites look like plain properties. The fix is a straight rename to `LocalDropInContext`. I keep the declaration where it is and leave its shape alone, because only the name is the problem. I considered a deprecated typealias or a second `val` pointing at the old name. This local is internal UI wiring, though, so I would rather update every caller now than carry an alias.

Besides the declaration, every import, every `.current` access and the KDoc that names it has to change. Here that means the entry-point doc of `VenueDetailScreen` and the header comment of the event detail navi. I also need to search the project for any remaining `localDropInContext` text, including the provider that supplies the value, probably in the route setup. Alongside the rename, the follow-user-mode click handler switches from assigning `followUserMode` to calling `setFollowUserMode(mode)`, which probably matches an accessor change elsewhere. A test should show that the project compiles and that these screens still get the same provided context instance, with the same map controller and bottom sheet state as before.